The multi-screen forms (contact, papeleta de sitio, insignia request, camp sign-up, new-member application) do not reliably close the screen the user is leaving, whether they move on, open the data-protection notice, go back, send, or cancel and accept that their data will be erased. Old screens can pile up behind the new one. The camp form also keeps follow-up answers in shared state, so a new sign-up can inherit an earlier one's answers, and an unanswered question may not come back unanswered. Every transition should close the screen it leaves, and an unanswered question should stay unanswered.

Today the form tests prove that data survives a round trip but not that the screen left behind closes. In `FormulariosTest` the helper that accepts the sending notice checks that `MainActivity` was launched, yet says nothing about the form that launched it. The trips to `LeyDatos` and `LeyDatos2` open the notice with `sigue`, press `btn_atras`, and continue. A form that launches the next screen without finishing itself would pass all of that while leaving a growing stack of activities, so pressing the system back key would reach stale copies of the form.

First I want the expectation itself pinned down. After `btn_siguiente`, `btn_ley_datos`, `onBackPressed`, sending, or accepting the cancel notice, the activity that started the move should report `isFinishing()`. The notice screens need the same check when their back arrow is pressed. That check belongs in a small shared helper in `Pantallas`, which I'll call `vuelveDe`: it opens the launched screen, presses `btn_atras` and asserts that the screen is finishing. The repeated `pulsa(sigue(LeyDatos.class), R.id.btn_atras)` pattern here and in `HermanoTest` then becomes one call. Adding `isFinishing()` assertions next to each call site is a little repetitive, but I think that beats hiding them, because the test then states which screen must close.

The second problem is `Campamento`. Its personal fields are static so they outlive the instance, and so were the values that only come back from `Campamento2`: swimming, allergy, medication, mother, observations. Its layouts and `EditText`/`CheckBox` references are static too. Static answers mean a form opened without extras can hand the previous sign-up's answers forward. I'll make the `Campamento2`-returned values and the view references instance fields and update the class comment to match. The personal data stays static, as the existing round-trip test depends on it. Whether `Campamento2` then carries a null answer back as "unanswered", and not as some default, still needs a look. I suspect that path is where a blank question turns into a ticked box.

The edge case I care about most is a partly answered `Campamento2`. If only `check_alguna_alergia_no` is ticked, a trip to `LeyDatos` and back must keep that box ticked and leave `check_sabes_nadar_no` unticked. Going back to `Campamento` (accepting the "Solamente los hermanos pueden apuntarse desde la app" notice) and forward again must still show the allergy answer, while swimming and medical attention stay blank. A small `marcada` helper that reads a `CheckBox` keeps those assertions readable.

Cancelling needs its own test across the forms other than `HermanoPersonal` that have `btn_cancelar`: `SolicitudInsignia`, `PapeletaSitio`, and, through `ReglasTest.abreConDatos`, `Campamento2`, `HermanoCiudad` and `HermanoHermanos`. Each must show "Si pulsa aceptar sus datos se borrarán", launch `MainActivity` and be finishing. Using the class's simple name as the assertion message makes it obvious which form failed.

Beyond this file, `HermanoTest` gets the same finishing checks and switches to `vuelveDe`. It also pulls the `HermanoCiudad` filling into a helper so a new test can check that a fresh application does not inherit a cancelled one. The activities themselves probably need `finish()` calls wherever they start another screen or return to the main one. The tests should fix exactly that contract: leaving a screen closes it, and an answer nobody gave stays ungiven.